The server tick handler that drains the mining helmet's battery wraps its Curios lookup in explicit casts. The Optional of ImmutableTriple is cast, and the helmet is cast to Item. These casts add clutter and pull in imports that are otherwise unused. I want this code, and the similar Curios and registry calls in nearby classes, cleaned up so they read naturally. Runtime behaviour must stay the same.

When the curios mod is loaded, the tick handler currently calls CuriosApi.getCuriosHelper().findEquippedCurio and passes in ModItems.MINING_HELMET.get() cast to Item. It then casts the whole result to Optional<ImmutableTriple<String, Integer, ItemStack>> before calling ifPresent and handleBatteryDrain on stack.getRight(). The supplier probably already yields an Item subtype, and the helper probably already returns that Optional type. If so, both casts are redundant, and the imports for Optional, Item and ImmutableTriple exist only to support them. I'll drop the casts and those three imports. I'll keep the call chain and the getRight() access exactly as they are.

The same pattern shows up elsewhere. ToggleLightPacket has the same Item cast. ModCreativeModeTabs has an IItemProvider cast. HelmetStandRenderer has raw BipedModel and LayerRenderer casts, where diamond generics work instead. I'll clean those up together. The risk is compile-time type inference, so the check is that everything builds without the casts. A test should confirm that a helmet in a curio slot still drains and that the light toggle still works.